The tile grid composables still depend on a set of helpers with unclear short names: a chunking helper, the palette composition local, the card shape, the thin border, the medium inset, the semantics action and two recompose restarters. Other modules are moving to named theme and model APIs, so these references either no longer resolve or are impossible to read and check. The grid should be built on the app's named theme values and standard collection functions. It must look and behave exactly as it does now: rows of two tiles, the same colours, border, shape and padding, and the same click and recomposition behaviour.

The grid composable splits the tile list into rows of at most two using `O6.o_2.v3(list, 2, 2)`. The comment pins down the result: five tiles give rows of 2, 2 and 1, and an empty list emits only the column. The helper's arguments suggest it works like a windowed split with size 2 and step 2 that keeps partial windows. That is exactly what Kotlin's `CollectionsKt.chunked(list, 2)` does, so I'll call that instead of keeping an opaque helper. The result is cast to `ArrayList<List>`. The standard library probably builds an ArrayList here, but I want to confirm that so the cast cannot throw.

The tile composable reads its palette through `composer.l(o6.o_2.a)`, takes its shape from `o6.p_2.f` and its border from `o6.j_2.a`. The content column is padded with `app.theme.Insets.b`. The named equivalents are `ThemeStore.LocalPalette`, `AppShapes.card`, `Borders.thin` and `Insets.insetMedium`, and I'll point each use at them. `AppShapes.card` may not already be typed as `h0.d_2`, so it needs a cast where it feeds both the background and the border call. I need to check that its real type really is that shape class. Otherwise the cast only hides a mismatch. The colours stay the same: background is `palette.d` and the border colour is `palette.g`. The minimum height argument is unchanged too.

The semantics block is built from `a6.w0_2(description, 6)` and cached on the composer while `description` is unchanged. I'll build it from `app.trip.SemanticsAction` with the same two arguments. The `6` appears to select a case inside that action class, so I need to make sure case 6 there does the same as case 6 in the old class, not just that the types line up.

The two restart lambdas, `U5.h4_2` for the grid and `H6.q_2` for the tile, both become `TileGridRestart`. The tile site passes `1` as the last argument, so that argument probably selects which composable to rerun. The grid site passes `i2` in the same position. I need to look at how `TileGridRestart` tells the two sites apart, so that a recompose of the grid never reruns the tile function, or the other way round. If the last argument is overloaded this way, the grid may need its own selector.

Other files are moving in the same direction, with imports repointed to `app.models` and `app.sheets` and dead imports dropped. I should check that nothing else still relies on the old helper classes in this file's path. A test should pin down the visible contract. Five tiles must give rows of 2, 2 and 1, and an empty list must give an empty column. A tile with a null `onClick` must be neither clickable nor show the chevron. A description change must rebuild the semantics action. Recomposing with new inputs must rerun the grid and the tile with the new list and modifier.